Date handling across the app is spread over several overlapping helpers with different names for the same jobs: parsing date strings, measuring the gap between two dates, and getting the current calendar. Callers pick whichever one they remember, and results can differ. We want one consistent date API used everywhere, starting with the hotel utilities, with no change to hotel night counts or date reformatting.

In this hotel utility class, getDayCount parses both dates with DateUtil.getCalendar. It then takes DateUtil.getDifference in mode 2, divides by 24 * 3600 * 1000L and truncates, adding one when needAddon is set. reformatDate also parses with getCalendar and formats in Asia/Shanghai time. Other callers use getCalendarByDateStr, getCalendarByDateTimeStr, getDifferenceMillis and calculateInterval for what is really the same work. The date utility is being consolidated around toCalendar for parsing and compareCalendar for differences, so these two methods should move to those names.

I keep mode 2 and the day-length division as they are. That way the truncation noted in the comment, where 36 hours counts as 1, stays the same, and so does the addon logic. The thing to check is that toCalendar parses the same inputs as getCalendar did. It returns null for invalid or non-digit strings such as "2015-03-02", so getDayCount and reformatDate will still fail on bad input roughly as before, probably with a null dereference. A test should pin down that the mode-2 difference between "20150303" and "20150302" is exactly 86400000, and that same-day times compare as zero. The remaining callers of the old helpers still need to move over.